When the player declines in the MoreApps screen after the game has closed, the game starts again, but the menu music does not play there. The restarted game should have working music and sound buttons and play its menu music, as a fresh launch does.

In `create`, `Bravebex` loads assets through `Assetmange.LoadAsst()` and then sets `HomeScreen`. It does nothing about `Musicbutton.musicmanage` or `Soundbutton.soundmanage`. Those statics probably survive in the process. When MoreApps' No restarts the game, the previous game's dispose has already freed those buttons' textures, Music and Sounds. The restarted game then uses dead objects, so the menu music stays silent. The test helper's old comment about comparing texture files "in a sandbox" hints that the stale first-launch textures were being worked around rather than replaced.

I give each game its own buttons by assigning new `Musicbutton` and `Soundbutton` instances in `create`. This happens after `LoadAsst`, because the buttons probably read `Assetmange` fields. The alternative is keeping the old objects alive across dispose, but that would fight the engine's lifecycle. With fresh instances, the test helper `shown` can compare textures by identity again. `musicPlaying` should also check that `runmusic` is one of the current audio's musics. A test should pin this down: close the game, tap No, relaunch, and assert the menu music plays.